The adapter code carries noise that hurts readability: redundant casts on view lookups and a pointless local copy of the context before the image load. The maintainer wants these simplified across the adapters so the code reads plainly, with no change in behaviour.

In PlanAdapter the PlanViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById signature, the compiler infers the target type from the field, so those casts add nothing. In the bind method, the code copies this.context into a local Context only to pass it straight to Glide.with. I can use this.context directly and drop the local. If nothing else in the method uses that local, which I still need to check, the Context import may become unused.

Behaviour should stay identical. The inferred type matches the field type, so a wrong view ID still fails at runtime with the same ClassCastException as before. The same cleanup belongs in the sibling adapters and ClickHandler, so the style stays consistent. There is no new behaviour for a test to pin down. A build plus the existing list rendering, with names, prices and images loading, is enough.